The UI helpers in MasterActivity build layout params from bare numbers such as -1 and -2. Anyone reading them has to remember which number means fill the parent and which means wrap the content. The sizing should be written so its meaning is obvious, with the on-screen layout unchanged, to make the helpers easier to maintain and review.

Right now the panel helper adds its panel to the root with FrameLayout.LayoutParams(-1, -1). The edit-field and button helpers add their views with LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, and nothing in the code says so. I will replace each literal with the named constant from the same LayoutParams class the call already uses. That means FrameLayout.LayoutParams for the panel and LinearLayout.LayoutParams for the edit field and button. This keeps the style consistent, and the values are the same, so the helpers behave exactly as before. The orientation check in GroMoreADManager is getting the same treatment, comparing against Configuration.ORIENTATION_PORTRAIT instead of 1.

No imports change in MasterActivity, because both classes are already referenced. No edge cases arise, since the constants resolve to the same integers. A test only needs to confirm that a panel still fills the root and that fields and buttons span the width at wrapped height.